The TogafArchitect catalog commands are only tested for the case where DocumentPublisher is absent, when they must show the "module is needed" error. Nothing checks that each command's template jar in res/generated/doctemplates actually holds the template the command activates. Nothing checks either that a produced catalog lists the right elements. A jar holding the wrong template, or a role catalog that misses actors or includes unrelated ones, would go unnoticed until a user ran it. I want tests that cover both, in the same spirit as the MAFCore catalog tests.

Today the only catalog test here runs every catalog command without DocumentPublisher and expects the error dialog. That proves the guard works. It says nothing about the happy path: which jar each command points at, whether that jar installs a template of the expected name, or what the generated document contains. The templates now come from a shared CatalogWriter base in the DocumentPublisher templates package, with one small subclass per jar. So the wiring between a command, its jar file and its template name is exactly what can drift.

For the first test I keep a map from command id to template name. For most commands the two are the same. ProductBusinessCatalog activates BusinessCatalog and ProductGoalCatalog activates GoalCatalog, so the map has to hold both names. For each entry I assert that the TogafArchitect descriptor from the host declares "command." plus the id. That way a renamed or dropped command fails here instead of silently skipping. I then resolve the jar under the module resources path and assert that installTemplate on the DocumentPublisher peer returns the template name. That return value is the cheapest proof that the jar holds the right class.

I fetch the peer through a small helper, documentPublisher(), which casts the host's DocumentPublisher module's getPeerModule() to IDocumentPublisherPeerModule. MAFCoreTest uses the same helper, so the two suites read alike.

The second test should exercise a real catalog. RoleCatalog suits it because it is a kinds-based catalog that must pick up stereotypes from two profiles. I build Root/Staff with a nested Team package. Alice is an Actor stereotyped TogafInternalActor directly under Staff. Clerk sits in Team and is stereotyped BPMCore BpmRole. Bob is a plain Actor and Desk is a plain Class. The expected rows are Alice and Clerk. Clerk matters because he is one level down, which checks that the catalog walks everything under the selected package, not only its direct children. Bob, Desk and the package name Team must not appear.

Unlike MAFCoreTest, I go through the TogafArchitect DocumentPublisherProxy rather than the raw peer, because that is what the command really calls. Its "peer" field is private and normally filled when the module is found. Rather than depend on that lookup in the test, I set it by reflection. That keeps the proxy's own installTemplate and activateTemplate in the path, along with any argument handling they do, such as the "en" language.

The output details need care. For HTML the given path Staff.html becomes a directory, and the content lands in 0.html inside it. I strip tags, collapse whitespace, and look for "Alice Actor &lt;&lt;TogafInternalActor&gt;&gt;" and the Clerk row with BpmRole. The stereotype guillemets come out as escaped entities, so the text has to match that escaping. Generation may raise dialogs, so I wrap the call in closingDialogs with Shell::close. I also put a 60-second timeout on it so a stuck UI cannot hang the suite.

The new imports are Field, IDocumentPublisherPeerModule, DocumentFormat and DocumentPublisherProxy. The jars themselves must be built from the per-template subclasses into res/generated/doctemplates. That build wiring probably needs a look alongside this change, but it is outside this file.